A Manual loaded from the database does not come back whole. Fetching one by id never sets whether it has an image, and building one from a general cursor never sets its row number. Screens that depend on these fields get wrong values, so every load path should fill them correctly.

The single-manual lookup builds a projection ending in ORDER_ID and reads the cursor by index, up to setOrderId from index 9. The has-image column is never selected, so that Manual keeps its default hasImage. The cursor-helper mapping sets columnNo, hasImage and orderId by column name but skips setRowNo, so manuals from that path lose their row position. These are two separate gaps in two load paths that should produce the same object.

I'll add mHasImageColName to the end of the by-id projection and read index 10 as a boolean by comparing the int to 1. Appending it keeps indices 0–9 unchanged, which matters because the reads are positional. That path maps booleans by hand, so I'll stick with that rather than switch it to the cursor helper. In the helper path I'll add setRowNo through getInteger(mRowNo), next to columnNo. A test should load a manual stored with hasImage true and a non-zero row through both paths and check both fields.